The privacy consent dialog shown at app start has no panel of its own: its text sits straight on the dimmed splash screen, which makes it hard to read and look unfinished. The consent text should appear on a proper panel, and a test should guard this.

In the test consentLinksOpenTheirPages, I get the latest dialog as a PrivacyAgreementDialog, take getBinding().getRoot(), and cast its first child to a TextView. Then I check that the agreement and policy links open their pages. Nothing checks how the dialog looks. So the text being drawn directly over the dimmed splash, with no surface behind it, goes unnoticed. The fix itself probably belongs in the dialog's layout: its root view needs a background. That still needs a look.

In the test, I keep the root as a ViewGroup called consent and assert that consent.getBackground() is not null before I take child 0 as the text. A non-null drawable is a coarse check, since it says nothing about colour or shape. But it pins down the actual defect, a bare root, without tying the test to one style. I also need to confirm that ViewGroup and assertNotNull are imported in this test file.